On devices where the back camera does not have camera ID 0, the preview opens the wrong camera, or fails to open, and the display orientation is worked out from the wrong camera's info. The preview should always open the real back-facing camera and rotate to match it. Also, when applying a camera parameter change fails, the preview should not keep working from a parameters object that still holds the values the camera rejected. It should carry on with settings that match what the camera actually has.

Right now the code calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_BACK)` and `Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_BACK, ...)` inside `setCameraDisplayOrientation`. Both take a camera index, but they are being given a facing constant. This only works when the back camera happens to be at index 0. On other devices we open, and take orientation from, whatever camera sits at that index. I will look up the index by walking `Camera.getNumberOfCameras()` and matching `cameraInfo.facing`, then store it in a `cameraId` field. Keeping it as a field means the orientation code uses the same ID that was opened, instead of doing the lookup again or guessing. The lookup returns -1 when nothing matches. That path should not be reached, because the open call sits behind `hasCameraFacing(CAMERA_FACING_BACK)`. The field also starts at -1, so anything that reads it before a successful open still needs a look.

The second problem is in a method that applies parameters and returns true on success. If it throws, we print the stack trace and return false, but the `parameters` field keeps the changes that were just rejected. Later updates would build on those bad values and probably fail again. In the catch block I will re-read `camera.getParameters()` so the cached object matches the camera's real state. That assumes `camera` is non-null at that point, which seems likely since we were just talking to it.

A test should check that on a device or mock where the back camera has a non-zero index, that index is opened and its orientation is used. It should also check that after a parameter-set call fails, `parameters` matches what the camera reports.